The alarm's glucose history is kept in a collection that does not say what it holds. Every place that reads a past reading in the result task, for the trend difference and for the fast-fall and fast-rise checks, has to cast the element to a Double by hand. If something other than a Double ever lands in that history, nothing complains until an alarm check fails at runtime. I want the history to carry its element type, so that reading values needs no casts and a wrong value cannot be added. Alarm behaviour must stay exactly as it is.

Today `GlucoseResultTask` reads past readings from `alarm.glucoseValues` in two places. One is the trend calculation: when the list has more than one entry, it takes the second-to-last element and passes it with the new value to `UserSession.difference`. The other is the fast-fall and fast-rise alarm checks. For the three-reading rules the list needs a size of at least 3, and for the four-reading rules at least 4. Each read casts with `(Double)`, and the alarm-check reads then unbox into a local `double`. The casts are there only because the list's declared element type tells the compiler nothing.

The real problem is that `glucoseValues` is probably a raw or object-typed list. The casts hide that and push any type mistake to runtime. Say some caller appends an `Integer` or a `String`. The cast throws `ClassCastException` inside the alarm evaluation, which is the worst place for a failure. The fix belongs at the declaration. Once the field is a list of `Double`, the compiler rejects wrong insertions at the point of insertion, and every `get` already returns `Double`. I still need to look at where `glucoseValues` is declared and where it is filled, and give it the element type there.

With the typed list, the reads in this task simply drop their casts. Assigning the result of `get` to a `double` local auto-unboxes, and passing it to `UserSession.difference` does the same if that method takes primitive doubles, which its use with `double` locals suggests. I could leave the casts in place, since they are harmless once the type is right. But redundant casts would keep suggesting that the element type is uncertain, and they would stay a chore for every future check. Removing them is the point of the cleanup.

Behaviour should not change. The size guards stay the same: more than 1 for the trend, at least 3 and at least 4 for the alarm rules. The index arithmetic from `size() - 1` down to `size() - 4` stays the same. So do the 0.7 thresholds and the order of operands in each `difference` call, including the rise checks that reverse the operands against the fall checks. One edge case needs care. A `null` element would fail when unboxed, exactly as it does now after the cast, so typing the list neither fixes nor worsens that. Whatever fills the list must still never add a null. Values the producer currently adds as other numeric types would stop compiling. That is intended, but any such caller has to convert explicitly to `Double` first.

Beyond this file, the work is the field declaration on the alarm object and any place that creates or assigns that list. For example, a `new ArrayList()` without a type argument, or a list copied from storage, needs the matching generic type so no unchecked warnings remain. Other readers of `glucoseValues` elsewhere probably carry the same casts and can lose them too. They need checking so the project compiles cleanly without raw-type warnings.

Tests should pin down that the alarm outcomes are unchanged. The sequence 8.0, 7.2, 6.4 should still trigger the fast-fall alarm, and 5.0, 5.7, 6.4 the fast-rise alarm. The four-reading variants should still fire only when the three-reading rule has not. A single reading should leave the trend difference at 0, so no trend icon is set. A rise should format with an explicit plus sign, such as "+0.7". Together these show the type change left the logic alone.